Every rewards screen repeats the same frame-building boilerplate in onCreateView. Most screens also have to hide the bottom link and the onboarding padding, which suits only a few of them. The frame's inflation should live in one place. The bottom link and padding should be hidden by default, and only the screens that want them should show them.

Today each RewardsBaseFragment subclass does the same three steps in onCreateView. It calls super, finds screen_specific_additional into bottomArea, and adds its own layout there. In onViewCreated, screens like this prize detail one then call bottomLinkText.setVisibility(View.GONE) and setBottomPaddingVisibility(false). I'm moving the inflate-and-attach step into a protected inflateWith(inflater, layout) on the base class, so each screen makes a single call. I'm keeping super.onCreateView as is, because the base doc still allows the old pattern. The base frame is to start with the bottom link and padding hidden. The exact mechanism, layout or base code, still needs checking elsewhere.

Once that default is in place, the prize detail screen no longer needs its hide calls. It still hides negativeButton itself. The screens that do use the link, intro and login-pending, must now set bottomLinkText to VISIBLE explicitly. I need to check whether any screen relied on the padding being visible. A test should pin three things: the prize detail screen's bottom link stays gone, its content sits inside screen_specific_additional, and the intro screen still shows its link.